Several local variable and parameter names in the playlist view holder say nothing about what they hold, or say something untrue. One is a vague `temp` that actually holds an adapter position. Another is `videoItemHashSet`, which is really an ArrayList of the videos in one playlist. Readers of the click and remove handlers have to stop and work out what each value is. The names should describe their contents accurately, with behaviour left exactly as it is. Nothing visible to users should change, including which playlist opens and which videos get cleared.

In the playlist view holder, the click listener stores `getAdapterPosition()` in a local called `temp` and passes it to `onitemclick`, whose parameter is also `temp`. Inside that method the value is bounds-checked against `recyclerAdapter.getItemCount()` and used to look up the playlist name for the intent extras. In the remove handler, the list fetched from `recyclerAdapter.hashList` for the current playlist is named `videoItemHashSet`. Its declared type is `ArrayList<VideoDataModel>`, not a set, so that name misleads about both the type and the meaning. Nothing here is broken. The only problem is that the names obscure intent.

I'll rename the click-listener local to `adapterPosition`, because that is exactly what it holds. The `onitemclick` parameter becomes `pos`, and the set-named list becomes `playlistVideos`. I'm keeping the public method name `onitemclick` as it is, since other code may call it and renaming it would widen the change. I'm only touching identifiers, not logic. The `pos >= 0 && pos < getItemCount()` guard must stay identical so that NO_POSITION and stale positions after the list shrinks are still skipped. Both loops in the remove handler need to refer to the renamed list consistently. One loop collects ids for the `GPermission().getPermissionForEdit` check. The other clears each video's playlist only when that check passes.

The same kind of cleanup fits several neighbouring classes, and other files are being tidied alongside this one. No test should need to change, because behaviour is untouched. If there is a test around this, it should confirm two things. First, a tap at a valid position still launches the sub-videos screen with the playlist name as both the catalogue key and the title. Second, an out-of-range position does nothing.